VideoListFragment, like its sibling gallery fragments, calls framework and RecyclerView methods through short, unclear names: u(), f(), h(), j0, a(), and writes a bare field F in onActivityCreated. This code is hard to read and review, and it breaks against the platform and support libraries the project builds with. The goal is for the video list to use the standard Fragment, RecyclerView and adapter APIs, and the application's current error-reporting method, so it compiles and behaves the same. It should keep two columns in landscape, endless scrolling, the empty and error messages, and reattaching the adapter on recreation.

Right now VideoListFragment reaches resources through u(), the host activity through f(), and attaches its scroll listener with recyclerView.h(...). After a first-page load it returns to the top with j0(0). On later pages it reads the adapter size with a() and signals the insertion with f(tempPos). onActivityCreated sets a field F to true instead of calling the superclass. None of these names says what it does. The same pattern runs through PhotoGalleryFragment, MediaListFragment and ListGalleriesActivity, so I am treating this as one cleanup across the gallery screens and not a fix local to the video list.

The mapping follows from how each call is used. u().getConfiguration() and u().getString(...) are resource lookups, so they become getResources(). f() is handed to GridLayoutManager as a context, so it becomes getActivity(). h() takes the EndlessScrollListener, so it becomes addOnScrollListener. j0(0) follows a fresh setAdapter under a "back to top" comment, so it becomes scrollToPosition(0). On the adapter, a() feeds the insertion index, so it becomes getItemCount(), and f(tempPos) becomes notifyItemInserted(tempPos). In onActivityCreated I replace the direct write to F with super.onActivityCreated(state). That lets the base class do its own bookkeeping and avoids setting what is probably an internal flag by hand. I keep setupSwipeRefresh(true) and the adapter-reattach logic after it.

Two calls need more than a rename. The error path calls showError on TCCApplication. The sibling fragments now call reportError with the same two arguments, so I switch to that here. I still need to check that the application class declares it with the same meaning. The MediaFeedLoader constructor is given source, but the value the task should pass is url. I need to confirm that url is the field or parameter the task actually holds, so the feed loader gets the right address.

Behavior must not change. The load still reads R.string.media_archivi and R.string.video. A value of "false" still throws into the catch, where the error is only reported while getActivity() is non-null, and list stays null for onPostExecute to treat as a failure. An empty first page still shows i18n_empty_result, a null response still shows error_connection, and the pre-execute step still resets refreshing and shows i18n_loading. I leave all of that logic alone. ListGalleriesActivity also needs its pager adapter built from getSupportFragmentManager() and the activity registered as a page-change listener. Without that its onPageSelected hook would never fire for these tabs.

A test should check the following. The grid uses two columns in landscape and one in portrait. Scrolling near the end triggers another page, which is appended after the pending row is removed. A first page jumps to position zero. An empty first page shows the empty-result text. Setting the video tag resource to "false" ends on the connection-error text without a crash, including when the fragment is detached. Recreating the fragment reattaches the existing adapter without reloading.